The random question picker in the Family and Friends test-solving screen checks for duplicate question numbers with a hand-rolled index loop and Java-style get/set calls. This appears in two nearly identical places. It reads awkwardly for Kotlin and is easy to get wrong when edited. Rewrite both places in idiomatic Kotlin, keeping the selection behaviour exactly as it is.

Both selection blocks do the same thing today. Inside `while (looping == true)` they draw `soruno` from `rnd.nextInt(mQInlisFAFBirGBirLength)`. They then copy `array.size` into a local and step a manual counter `c` from 0 while `c < size`, comparing `array.get(c)` with `soruno`. On a match they clear `isUnique` and break. If no match is found, the number goes into `alnanSoragInlisFAFBirCoz` and is stored through `array.set(sayac++, ...)` before the delayed `SoraglaryTazeleme` call. The counter, the cached size and the explicit `++c` are boilerplate, and forgetting the increment would hang the screen. So I'll loop with `for (c in array.indices)` and use index syntax for reading and writing. That covers the same range from 0 up to size minus one. The break still leaves the loop on the first duplicate. `sayac++` still yields the old value as the store position and then increments, so slots fill in the same order.

I considered `array.contains(soruno)` or `in`, which is shorter. I'm keeping the explicit loop so the `isUnique` flag logic stays visibly the same and the change stays small. The two copies need identical edits. Behaviour should not change, so any check should confirm that questions are still drawn without repeats and in the same fill order.